The runnable that handles a successful purchase still targets an older purchase-flow type, reads strings through an `R$string` class, and goes through an app companion object. Its default branch also calls into an ironSource ad controller. None of these fit how the app is built now, so this file does not line up with the current billing class or the app's own resources. The wanted outcome is a purchase-success step that works against the app's current billing client. It should show the same message, set the same app flag, notify listeners and record the token, with no dependency on ad SDK internals.

Today, kind 0 casts the second argument to `PurchaseFlow` and shows a toast built from `R$string.you_are_a_premium_user_now`. It then reads `App.foregroundState` into a local that is never used and calls `App.Companion.setInForeground(true)`. Next it invokes `onPurchased` through an unchecked `Function1` cast with a list from `ListUtils.listOf`. Last, it appends the purchase token to `handledTokens` if the token is not already there. Every other kind goes to `com.ironsource.sdk.controller.v.b` with a Context and a `CountDownLatch`. That call has nothing to do with billing and ties this class to an ad library.

The billing work now sits in one Kotlin class, `BillingManager`. It exposes `purchasesListener` as a typed function field and `purchaseTokens` as an `ArrayList<String>`, both `@JvmField`. So I cast to it and use those fields directly instead of keeping an adapter type. The typed listener lets me drop the raw `Function1` cast. A one-element list from `Collections.singletonList` replaces the unclear `ListUtils` helper. That list is immutable, so I still need to check that no listener tries to change it.

`App.setInForeground` is called statically from Java elsewhere, so it is probably a `@JvmStatic`. The unused `foregroundState` read can go. With the default branch removed, any other kind just returns. I need to look at the constructors and call sites to confirm that nothing still builds this runnable with another kind, and that nothing waits on that latch. `ActionRunnable2` gets the same treatment: it moves to `BillingManager` and `R.string`, and its ad-SDK default branch and media case go.

A test should check three things. Kind 0 calls the listener once with one record holding the order id, token and products. Running it twice leaves the token in `purchaseTokens` only once. Other kinds have no effect.